Callbacks such as ViewModelLauncher implement an unclear single-method interface, g53 with a method a, and start coroutines through an unclear helper v70.e whose null arguments and trailing 3 hide the intent. They should use the standard Kotlin function type and the coroutine launch API directly. That makes the code readable, and behaviour must not change.

Today ViewModelLauncher implements g53 and overrides a(Object). It ignores the throwable and launches an AutoLoadContinuation on pe4.a(viewModel) through v70.e(scope, null, null, block, 3), then returns Unit.INSTANCE. The trailing 3 is probably a default-argument mask: context and start are both left at their defaults. So the clear equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. g53.a looks like Function1.invoke, so I switch the class to implement Function1 and rename the method to invoke.

I take this route rather than giving g53 a clearer name, because callers that pass these objects as Kotlin lambdas probably expect Function1 already. The same rewrite applies to the other g53 implementers and the other v70.e call sites, including ClickHandlerFunction, ShortDramaEpisodeClickHandler, ClickActionHandler and ConstraintsTracking. Anything that still calls .a on these objects needs a look. A test should check that invoking the launcher starts exactly one AutoLoadContinuation in the view model's scope and returns Unit.